Parents currently hit dead ends in several modules. Opening schedule, attendance, transport, results, fees or quiz shows them nothing. Assignments, syllabus planner and digital diary open, but without a chosen child.

A parent should first see the list of their children. Tapping a child should open that module for that child. When a notification already names the child or item, the app should skip the list and go straight to it. This applies to an assignment push and to a syllabus-planner notice.

Student and staff behaviour must not change.

Today the module switch in SuperActivity handles students and staff, but parents mostly fall through. For schedule there is only a student branch. For attendance, transport, results, fees and quiz the condition is `!currentUser.isParent()`, so a parent matches neither branch and no fragment is set. Assignments (case 10) and digital diary (case 35) create their list fragment for every role, parents included, with no child chosen. Syllabus planner (case 33) carries a comment saying a parent's child comes in the extras. Nothing in this switch puts a child there, though, so a parent opening it from the menu probably gets a subject list with no student.

The cause is simple: these modules are per-student, and a parent has no student id of their own. Something has to pick the child before the module opens. ChildListFragment already lists a parent's children. It reads them with `getChildren(userSession.userId)` and fetches them from the API when none are stored. ChildListAdapter keeps each child's id and name in the row, where the fragment can read them back on a tap. What the fragment needs from SuperActivity is which module to open next.

I will add a small `childList(screenType)` helper. It puts a `childListScreenType` extra on the intent and returns a new ChildListFragment. Each parent branch then becomes one call with its own type: schedule, attendance, transportation, result, fees, quiz, syllabus_planner, assignment and digital_diary. Putting the type on the intent fits the existing flow, because the fragment gets its arguments from `getIntent().getExtras()` when `withExtras` is set. I still need to check that `withExtras` is true in these cases, or that ChildListFragment reads the activity intent directly. I also need to confirm it maps each of these strings to the right screen.

The alternatives are a separate picker activity per module, or teaching every module fragment about parents. Both would spread the same logic across nine places. One helper keeps the switch readable and the child list reusable.

Two cases must not force the picker. An assignment push carries `assignmentChangeID`, so case 10 shows the child list only when the user is a parent and that extra is absent. A parent's syllabus notification names the child, so I will add a public `setStudentId` that puts `userID` on the intent. Case 33 then shows the child list only for a parent without `userID`. The student branch there still sets `userID` from `masterUid` and opens the subject list as before. `setStudentId` has to run before the switch does, so the notification handler's call order needs a look. In the other files, ChildListFragment's lookups and inserts move from `userId` to `masterUid`. That matters, because otherwise the list may come up empty for parents.

Tests should cover each of the nine modules for a parent: the result should be a ChildListFragment with the matching `childListScreenType` extra. Case 10 with `assignmentChangeID` should give AssignmentListFragment, and case 33 after `setStudentId` should give SyllabusPlannerSubjectListListFragment. Students should still be redirected to their activities, and staff should still get AddDailyTypeAttendanceFragment, RouteListFragment, StaffResultStudentListFragment, FeesAdminFragment and QuizCategoryListFragment.